In NCRender, the four button fields don't match the buttons they are bound to. mBtnUpPoint holds the workpiece setting button (garvador_setting_zhuangjia). mBtnDownPoint holds the knife button. mBtnDelTool holds the system panel button. mBtnOprTip holds the program list button. Anyone reading or changing the click handling has to check the layout ids to know what each field means, which makes mistakes easy. The fields should be named after the buttons they actually represent, and behaviour should stay exactly the same.

Right now render() inflates garvador_number_control and puts four buttons into fields whose names look left over from an unrelated screen. The up point, down point, delete tool and operation tip names say nothing about workpiece setting, knife, system panel and program list. Each field is then given this as its click listener. The comment says onClick ignores clicks until mData is set, so the behaviour worth keeping is the order of setup and the shared listener. I'm renaming the fields to mBtnWorkpieceSetting, mBtnKnife, mBtnSystemPanel and mBtnProgramList. The view ids, the listener wiring and the inflation stay as they are. I'm not renaming the layout ids, even though zhuangjia is an unusual name, because other files probably reference them and that would widen the change.

The field names are private, so every other use should be inside this class. onClick probably compares the clicked view with these fields or switches on the ids, and any field comparisons there need updating along with the declarations and render(). I still need to check whether onClick or other methods use the old names, and whether any reflection or test refers to them. There is nothing new to test here. An existing or simple UI check would confirm that each button still sends its click to the same action, and that clicks before setData are still ignored. A clean compile with no leftover old names is the main check.